JS bridge actions report errors to the web page using bare integers: 400 when the user is at fault, such as not being logged in, and 300 for internal failures. These literals are repeated across many handlers and are easy to mistype or mix up. Every handler should use one shared, clearly named set of error codes.

In AbstractUserDataAction, the user-data handler looks up the logged-in user id. If the id is null or empty, it calls back with createErrorData(400, ...) and the localized "login_required" string. Any exception is logged with Timber and returned as createErrorData(300, e.getMessage()). Nothing in the code ties 400 to "user error" or 300 to "internal error". That meaning lives only in convention, and the same two literals recur in ActionFactory, LoginAction, GetUserPosition, GetUserPositionStatus and GetConfigurationAction.

I'm giving WebViewJavascriptBridge an ErrorCode with USER_ERROR and INTERNAL_ERROR, and createErrorData will take that type, so a stray integer no longer compiles. I'd rather do that than keep int constants, which still allow arbitrary numbers. The codes the web page receives must stay exactly 400 and 300, because existing JS probably checks those values. A test should assert that the serialized error data still carries those numbers for each case.

GetConfigurationAction builds its error without passing it to the callback. I'm only switching it to the new code here, and it still needs a separate look.